The check for earlier pending lifting-distance entries gives wrong answers. One lookup ignores the LS code it is passed, so pending entries that belong to other LS codes are counted too. The other lookup compares dd/mm/yyyy date strings as plain text, so dates from earlier months or years can be treated as not being before today. Both lookups should limit themselves to the given LS code and judge "earlier than today" by the real calendar date.

In ispreviousAllDate the query filters on entryCreation_date, is_uploaded='P', a null dt_closingkms and a null dt_remarks, but never on dt_lscode. The lscode parameter is accepted and then ignored, so rows for every LS code are returned. I add a dt_lscode=? condition and bind lscode as a second argument after dt_date, so the argument order matches the placeholders. In ispreviousAllDateNEW the query compares dt_date against strftime('%d/%m/%Y','now') as text. With day first, "05/12/2023" sorts after "01/01/2024", so an older row counts as not earlier than today. Plain string comparison only orders dates correctly in year-month-day form.

I could move the stored column to ISO dates, but that means migrating existing rows and changing everything that writes dt_date. Instead I rebuild the stored value in year, month, day order with substr at positions 7, 4 and 1, and compare it to strftime('%Y%m%d','now'). This assumes every stored dt_date has exactly two-digit days and months. Single-digit values would break the offsets, so that still needs a look. 'now' is UTC, which can shift "today" near midnight. I also update the doc comment to describe the new comparison. A test should cover rows in the previous month and previous year, a row dated today, and a row under another LS code.